In the full-screen comment dialog, the block that creates the endless-scroll listener for the comment list can run more than once. Each run attaches one more listener while the earlier ones stay attached. Pagination should be driven by a single listener so that scrolling to the end triggers one load-more, not several.

At present, DetailCommentDialog builds an EndlessRecyclerOnScrollListener, calls setPreItemCount(1) on it, and adds it to recyclerView with addOnScrollListener. Nothing ever takes the old listener off. That block probably runs again whenever the comment list is set up again, for example on refresh or after fresh data arrives. Each run leaves one more live listener on the same RecyclerView. When the user nears the bottom, each attached listener can fire its own load-more, which gives duplicate requests and probably repeated pages in the adapter.

My fix is to keep the current listener in a field, commentScrollListener, and remove it before adding the new one. The other option is clearOnScrollListeners, but that would also remove any listeners that other code attaches to the same recyclerView. The null check covers the first run. A test should run the setup twice, then scroll to the end and check that only one load-more happens.